Piece binders such as MainFullV6PieceBinder take an untyped ViewBinding and Any in bindItem, so the types are checked only at runtime with casts. Any mismatch between binder, layout and item shows up as a ClassCastException. I want the binding type and item type enforced at compile time across the binder hierarchy, so mismatches fail to build.

Right now MainFullV6PieceBinder extends an unparameterised AbstractPieceBinder. Its bindItem receives viewBinding as ViewBinding and item as Any, and then casts both. The comment in the method already notes that a wrong pairing throws ClassCastException. The factory is declared as InflaterHolder<ItemMainFullV6PieceBinding, CollectionItem>, so the class knows its concrete types but the base signature discards them. The fix is to put that type information into the base: AbstractPieceBinder is parameterised on the binding type. CollectionItem is probably fixed for all pieces, which is why there is only one type parameter. bindItem then declares ItemMainFullV6PieceBinding and CollectionItem directly, and createHolderFactory returns a plain InflaterHolder whose generics come from the enclosing binder.

The same reshaping applies to the sibling piece binders, TitleBinder and the banner binders. Some of these still reference BaseItemBinder or onCreateViewHolder, so their holder types need aligning as well. The remaining casts inside bindItem become redundant. I can leave them for now, but they should be cleaned up later. A good check is that the project compiles with every binder declaring concrete parameters, and that binding a real CollectionItem still renders correctly.